The same packed 64-bit values are modelled by several overlapping wrapper types. Offsets, text ranges and sizes each have a duplicate wrapper, and there is a one-off callback interface that only takes two arguments. Code that draws the loading dots, paints text highlight, composition and selection, scales drag velocity, clips indicators and handles market-outcome selection has to know which duplicate it holds. I want each kind of value to have one type used everywhere, and the two-argument callback to be the standard Kotlin function type. Nothing visible should change, and the codebase should be easier to follow and extend.

In `ResultMapper`, the dot animation unwraps two `PackedOffset` states and subtracts them. It skips drawing when `PackedOffset.same(delta, 0L)`, and for each of the 12 dots it builds a quadratic Bézier position from `PackedOffset.plus` and `PackedOffset.times`. The text-field draw branch reads `.packed` from `TextRange2` states and uses `TextRange2.isCollapsed`, `min` and `max` to choose among highlight, composition and selection. The drag branch scales velocity with `PackedOffset.times`, the indicator branch unwraps a `Size2`, and case 25 casts its first capture to `Callback2`. Elsewhere the same concepts already have other wrappers: `LongValue` with a `value` field, `TextRange` with `packedValue` and `getMin`/`getMax`, `PackedSize`, and Kotlin's `Function2`. That is the duplication I want gone.

I am folding the duplicates into the types that already carry the right meaning. I am not introducing a new common type or adding adapters between old and new. Adapters would leave two spellings alive, and the next reader would still wonder which one is correct. Switching every cast and static call at once keeps the change mechanical. It has to be done across all producers and consumers together, though. `ValueWrapper` now remembers `new LongValue(0L)`, `DotPainter` reads coordinates through `LongValue.x`/`y`, and `ActionLambda2` unwraps `LongValue.value`. If any place still stores a `PackedOffset` in a state that this file casts to `LongValue`, the cast will throw at runtime. So I need to search the whole project for every writer of `start`, `end`, `highlightRange`, `compositionRange` and `indicatorSize`.

Before swapping calls I have to check that the arithmetic really matches. `LongValue.times` must take the scalar first and the packed value second, as `PackedOffset.times` did, or the curve weights `rest * rest`, `rest * 2 * eased` and `eased * eased` would be read as bit patterns. `LongValue.minus` must keep the operand order start minus end. `LongValue.same` must compare the same way the old `same` did. For the drag code, `times(-1.0F, ...)` under `node.reverse` has to negate both halves, because the vertical path reads y from the low 32 bits. For the size, the width is still taken from the high 32 bits with `size >> 32`, so `PackedSize.packed` needs the same layout as `Size2.packed`.

Text ranges carry the subtlest edge case. A selection can be reversed, with start after end. `getMin` and `getMax` must return the smaller and larger ends exactly as `min` and `max` did, or `getPathForRange` gets inverted bounds. `isCollapsed` must also keep its meaning, because it decides which single range gets painted. Highlight takes priority over composition, and composition over selection. A range that maps to an empty transformed span still draws nothing, because `from != to` guards each path.

Case 25 now casts to `Function2`. The call site further down probably used a `Callback2`-specific method, so it probably has to become `invoke`. Every place that constructs the callback has to pass a Kotlin lambda or a `Function2` implementation. I still need to check those producers, along with anything else that implemented `Callback2`. Once nothing references `PackedOffset`, `TextRange2`, `Size2` or `Callback2`, they can probably be deleted.

Tests should cover these behaviours. Dots draw nothing when start equals end or progress reaches 1, and draw at the same positions as before otherwise. A reversed selection range paints the same path as its forward form. Composition paints at a fifth of the text alpha when no highlight is set. A reversed drag negates velocity on the correct axis. A zero indicator width draws unclipped. Selecting an outcome still reaches the `onSelect` callback with the group and outcome.